The click listener that closes the add-car dialog refers to the dialog through an unclear type name, `y_2`, instead of the real dialog type. It also copies `AddCarDialogFragment.bindingProperties` into local arrays in every branch and never uses them. The listener should name the dialog by its proper type, and the dead reads should go, so the code says plainly what each click kind does.

`AddCarClickListener.onClick` switches on `kind`. Kind 0 calls `dismiss()` inside a try, then calls it again. Kind 1 dismisses, and if that throws it logs the exception, swallows it and returns. The default kind dismisses and then opens the profile screen on the My Car section. The field and local are typed as `y_2`, which is unclear. The only call made on it here is `dismiss()`, so `DialogFragment` is the type that fits. Each branch also loads `AddCarDialogFragment.bindingProperties` into a `KProperty` array that nothing reads. Those loads do nothing in this listener, so I drop them along with the `KProperty` import.

I keep the control flow exactly as it is, including the second `dismiss()` in kind 0. The goal is clarity, not a change in behaviour. The `fragment` field and whatever builds this listener probably need to agree on `DialogFragment`, so the constructor and its callers still need a look. A test should check that kind 0 and kind 1 still dismiss without throwing. It should also check that the default kind still dismisses and then navigates to the profile screen.